The codebase carries compiler and lint warnings from redundant code. In the image grid, photos read from PhotoStorage.all() are cast to PhotoStorage.Photo even though no cast is needed. Other files have similar noise. The warnings should go away with no change in behaviour, so that real warnings are easier to spot.

In ImageGrid, two places read from PhotoStorage.all(): the preselection of the newest photo in onCreate, and getView in the grid adapter. Both cast the element with (PhotoStorage.Photo). If all() returns a list typed to PhotoStorage.Photo, which the warnings suggest, the cast is redundant. I drop it instead of adding a suppression annotation, because the element type already says what is needed. Behaviour stays the same: the size() > 0 check still guards the preselect, and an empty list still leaves the main image and share button as the layout defines them.

The same cleanup goes through the related files. Onboarding has an unused `n` from getChildCount(). OnboardingFragment has a stray semicolon after onAttach. ObvitroLogin uses fully qualified java.lang.Void names. NyanView casts the int from getHeight() to int. CatMode has an unused Config local and its import. Nothing here should change behaviour, so a clean compile with fewer warnings is the check, not a new test.